The address book has a stale empty state. If it first opens without a network connection, it shows the "no addresses" icon and title. When it later comes back with a connection and loads the saved addresses, those empty-state views stay on screen alongside the real list.

Once a later load brings back addresses, the icon and title should disappear so only the list shows. This matters because users who briefly lose connectivity otherwise see a screen that both claims they have no addresses and lists them.

When the address screen, opened with the "from" extra set to 1, starts with no active network, it shows its empty state, including the view with id icon_group and probably the title view. A later successful load then fills the list. I suspect the code only ever switches these views to VISIBLE on the offline or empty path and never sets them back to GONE when data arrives. I still need to look at where the activity loads on resume and where it toggles these views before deciding where the fix goes.

The simplest fix is to make the load path own both outcomes. When results come back non-empty, it hides the empty-state icon and title. When they come back empty, or the device is offline, it shows them. I would rather do this than rebuild the activity or clear the views only in onResume, because the list may be refilled from more than one place. Tying visibility to the result covers all of them. The case where the load returns an empty list still needs to show the empty state, so I cannot simply hide the views unconditionally.

A Robolectric test should reproduce the real sequence. It takes the ConnectivityManager shadow and keeps the current NetworkInfo so it can restore it. It sets the active network to null, builds and sets up the activity with the extra, and checks the icon is VISIBLE. Then it restores the network, drives pause and resume to trigger the reload, and waits for one row with the existing list helper. Finally it asserts that both the icon and the title are GONE.